The `calculateRedCount` method in `ConsumptionActivity` names its amount parameter `aomunt`, a misspelling. It makes the red-packet calculation harder to read and search. Correct the spelling everywhere inside the method without changing how red counts are computed.

Right now `calculateRedCount(int type, String aomunt, Double showMoney)` takes a misspelled parameter. The type-1 branch uses it three times through `parseMoney(aomunt)`. Once it is compared against `ApiFacade.latitude`. Twice it is multiplied by `redWeight` and truncated to an int for `redCount`. The typo changes nothing at runtime, but it is noise when reading or grepping the red-packet logic. I'll rename it to `amount`. I'm not restructuring the method or merging the duplicated `redWeight * parseMoney(...)` expressions, because that would go beyond a pure rename.

The name is local to the method, so callers pass it by position and are not affected. Nothing outside the method should need editing, though I'll quickly check that nothing else in the method still spells it `aomunt`. Behaviour stays the same. The comparisons with `latitude` and `longitude` are untouched, so existing expectations still hold. A test that pins `redCount` for amounts below and at or above `ApiFacade.latitude` would confirm the result is identical before and after.